In a level, holding the left arrow past the start lets the player walk off the map's left edge; nothing stops it there. After the boss throws the player back, the held arrow should take over once the player lands, and how the game behaves there is not checked. A Shield bought in the store should also take one side touch from the boss in place of a life. The level tests need to hold the player to the map's ends, confirm the arrow takes over after a throw back, and show the Shield is used up on a touch.

The walking test holds the left arrow for 2 seconds and expects the player back near its start x, within 30. That only holds because nothing else is there. With the map's ends acting as walls, I want the player to stop against the left end and stay on the floor. So I hold the arrow for 3 seconds, which is probably long enough to reach the edge from where it stands. Then I assert that hud.player.z() equals half the player's width, hud.player.B() / 2, within 1. I also assert that A() still matches ground, so it has neither slipped under the floor nor been pushed up.

In the boss fight, the loop runs until a life is lost while the right arrow is still held. After that, I let the throw begin for 0.1 seconds. Then I step in 0.01-second frames until body.isOnGround(), for at most 100 frames, which is about a second. After a further 0.05 seconds I expect the horizontal velocity to be exactly 300, the held arrow's speed. That pins down two things: the throw back ends on landing, and the hold is not lost because the thrown velocity overwrote it.

For the Shield, I set the "star" flag in in_app_billing_prefs before the lethal touch at lives 1. The first resolveBossContact with a side touch must return the same 3 the existing game-over call returns. Lives must stay at 1, and the flag must now read false, which shows a single use. The existing second call then still leads to GameOverScene, showing the Shield does not last.